The pickup-time listener in the order screen still calls the order utility and fragment under their old method names. These no longer match the renamed API the rest of the order code now uses. It should work against the current names. Pickup time and failure behaviour should stay as users see them today, and the server's failure message should be reported as an error.

When the pickup-time call succeeds, the listener stores getPickupMin in the fragment's pickupMinutes, which the checkout button compares with OrderUtil.maxPickupMinutes. It then fills pickUpTimeText by passing the context, getPickupMax and getPickupMin to OrderUtil.formatPickupTime. On failure it shows the order_view_main_no_pick_up_time placeholder and hands the server message to showMessage. The order utility is being renamed throughout, for example checkMaxItems, storeInfo, outdoorPickupPoint, selectedItems and setOrderNo. This listener has to follow those names or the build breaks.

I point the text formatting at getPrepTimeText and the failure path at showError. I keep old names as aliases nowhere, because two names for one helper would drift apart. I need to confirm that getPrepTimeText takes its arguments in the same order, max first and then min, because swapping them would compile but show a wrong range. I also need to confirm that showError accepts a String on this fragment. A test should pin three things. On success, pickupMinutes equals the minimum and the text comes from max and min. On failure, the placeholder appears and the server message goes to showError.